The hot-city lookup in HotCityCache opens a database cursor to read recent hot-city rows and never closes it. Repeated lookups leak cursors and the resources behind them, and this can produce warnings or eventually failures. The cursor should always be released, even when reading fails partway through.

Right now the method builds a query on hotcity_cache ordered by _id DESC with a limit of reqCount. It gets a writable database from dbHelper and declares the Cursor inside the try block. It iterates with moveToNext, catches any Exception, logs it through Logger.error, and returns retlistHotCitySearches. Nothing ever calls close on the cursor, on either the normal path or the exception path. Because the cursor is local to the try, a catch or finally block cannot reach it as the code stands.

I'll hoist the declaration above the try, initialise it to null, assign it from rawQuery inside the try, and close it in a finally block when it isn't null. I'm choosing finally over a close at the end of the loop because the existing comment says a partial read still returns the rows already added, and that exception path needs cleanup too. The null check covers rawQuery throwing before it assigns the cursor. The returned list and the logging behaviour stay as they are. A test should confirm the cursor is closed after both a successful read and a read that throws midway.